The error-reporting code no longer builds against the updated ad and dialog APIs. Ad results are now typed by the request that produced them, and the dialog presenter now separates attaching to a fragment manager from showing. ErrorReporter needs to adapt to both so the feedback dialog still appears and ad results are still logged.

Right now ErrorReporter builds a dialog through AdPresenterFactory.create with dialogArgs and LogMessageConsumer. It calls show on the support fragment manager with a tag made by joining hiddenTag and hiddenMsg, then calls start on the result. LogMessageConsumer implements Consumer<AdResult>. Elsewhere AdResult has become generic over its request type, and the presenter's entry point has changed. So the raw AdResult type and the show-then-start chain no longer compile.

I'll change the consumer to Consumer<AdResult<AdRequest>> and import AdRequest. That probably matches what the factory now expects, though I still need to check its signature. A wildcard type would be looser, but it may not fit the factory's parameter. The call becomes attach with the same fragment manager and tag, followed by show, so the tag value stays identical. The decoding logic inside accept stays unchanged. A test should confirm that the dialog is attached under the same combined tag and then shown, and that the consumer still receives results.